Several list-building lambdas treat their receiver as a custom ContentHost and call showOverlay, but what is passed to them is Compose's lazy list scope. The receiver should be treated as that scope and its item-adding call used, so that list items render as intended.

In SwitchLambda18, case 13 casts its argument to ContentHost and calls showOverlay with a count of 5, a null key, TypeFilter.NULL_INT and the composable content. The shape of that call, a count, an optional key, a content-type function and a composable body, matches LazyListScope.items. These lambdas are receivers for lazy list builders, so the ContentHost wrapper is an unclear indirection that probably does not match the real receiver type. I will cast to androidx.compose.foundation.lazy.LazyListScope, import it, and call items with the same four arguments.

I am not changing the arguments, so count, key, content type and content stay as they are. The same pattern appears in many other dispatch classes, including PathTransformLambda, BeltItemsContent, SwitchFunction, MultiCaseFunction3, ReadyCallback and UpsellProductsLambda. All of them need the same fix, or their casts will fail at runtime. Whether ContentHost is still used anywhere afterward needs a look. A test should invoke case 13 with a LazyListScope and check that five items are registered.